The discovery list's diff callback is built on cryptic single-letter types and methods (p_2.b_2 with a, b, d, e). Its class comment even has to spell out which of d and e returns which list's size, because the names give no hint. This makes the callback hard to read and easy to get wrong. It should use the standard RecyclerView diffing API and its descriptive method names, with no change in how items are compared.

DiscoveryDiffCallback compares oldList and newList by position. Today it extends p_2.b_2 from androidx.recyclerview.widget, and its overrides carry meaningless names. a(i10, i11) checks address, product, type and colour, using TextUtils.equals so that two nulls count as equal. b(i10, i11) checks the device address only. d returns newList.size() and e returns oldList.size(). Because the names say nothing, the class comment carries a warning about which size method returns which list. Mapping them onto DiffUtil.Callback gives areContentsTheSame for a, areItemsTheSame for b, getNewListSize for d and getOldListSize for e. I only rename the overrides and the superclass and keep every body unchanged. That avoids touching the comparison logic and silently swapping old and new sizes, which is the likeliest slip here.

The class comment changes to describe the semantics rather than the size-method warning. The inline comment in areItemsTheSame still says "a then decides whether to rebind", so it probably wants updating as well. This is part of a wider cleanup in the package: StaleDeviceCleaner moves from the androidx.collection placeholders to ArraySet and from Function2 to java.util.function.Function. Wherever the callback is passed to DiffUtil needs checking to confirm it compiles against the real API. A test should pin down a few things: items with the same address but a different colour are the same item but not the same contents; two null fields compare equal; and the size methods report the new and old lists correctly when the lists differ in length.